The landing-page load-time logging on window focus in the login screen calls timer methods that the launch timer probably no longer offers under those names, so it no longer lines up with the timer's API. It should use the timer's current accessors so the "LANDING_PAGE_LOADTIME" metric keeps reporting correctly.

When the window gains focus, `onWindowFocusChanged` reads the "hot_start" elapsed time and the cold start time from `LaunchTimer.Companion`. If both are positive, it logs their sum divided by 1000 as "LANDING_PAGE_LOADTIME". If only the hot start time is positive, it logs that alone. The calls use `getElapsedTime` and `getColdStartTime`, and the timer probably exposes `elapsedSince` and `currentLaunchTime` now. I still need to confirm that in the timer class. I am only moving this call site to those accessors and not adding aliases back on the timer, so the timer keeps one naming.

The branching, the 1000f divisor and the comment's example, where 1200 + 800 logs "2.0", all stay as they are. I still need to check that `currentLaunchTime` returns the same millisecond cold-start duration, and that it is zero or negative when there was no cold start, because otherwise the positivity guard and the sum change meaning. I call it twice, like the old getter, and I assume it has no side effects. A test should cover three cases: both values positive logs the summed seconds, only hot start positive logs hot start alone, and neither positive logs nothing.